The product card's promo-code steps pass codes around under the alias `PromoCode2`. The name says nothing about what the value is, and it reads like a leftover duplicate. Rename it so the card code plainly states that it handles a registered promo code. Behaviour must stay exactly as it is.

Today `viewmapping` declares `PromoCode2` as a typealias for the domain `PromoCode`, and `asView` just returns its argument. `RegisterPromoCodeInternalTrack` implements `Function1<PromoCode2, Unit>` and ignores the code, sending only a `PromotionViewed` event with the product view and the promotion id it was built with. `RegisterPromoCodeSuccess` also ignores the code and calls `loadPromotions` on the presenter. `PromoCodeAsView` maps domain codes to the alias. The only problem is the name. The alias's own doc comment already calls the value a promo code registered from the product card, so `RegisteredPromoCode` fits.

I keep the typealias instead of replacing every use with the domain type. The steps' signatures still read in card terms, and a bare rename is the smallest change. Since the alias resolves to the same type, nothing changes at runtime. I rename the declaration, the return type of `asView`, and the imports and signatures in all three implementing classes. Other references to `PromoCode2` probably exist and still need a project-wide search. Existing tests should keep passing without edits apart from renames. One is worth pinning down: the tracking step sends the constructor's promotion id whatever code it receives.